The shared static helper class, described as covering dates, text, fonts, colours, sizes and paths, has only date helpers today. Modules that need an app colour or want to set a custom font on a TextView have no shared one-call way to do it, so each must fetch a context or call binding code itself.

Right now DateUtils2 holds only date parsing, and a parse failure returns 0L. Its class comment promises fonts and colours too, and callers have no static entry point for either. Colour lookup needs a Context, so I'm going to take it from CoroutineUtils.getContext() and pass it to ContextCompat.getColor. That way callers don't need their own context. The risk is that this context could be null before the app initialises it, and I still need to check when it is set. I'll also add resolveColor as a thin alias of getColor, probably for callers that already use that name.

For fonts, I'll delegate to DataBindingAdapter.setTypeface with the asset path. That keeps the loading and caching in one place instead of repeating Typeface logic here. I still need to check how setTypeface handles a null or missing font name. Tests should pin down two things: that getColor matches ContextCompat for a known resource, and that applyFont leaves the view with the typeface the adapter produces.